The ticket and service-URL requests have no configurable destination. The config sync response already carries full URLs for where tickets should be posted, but the client drops them, so those requests cannot follow server-side changes. The common config needs to keep both URLs, persist them across restarts, and make them available after each sync.

Today the common config record holds the mailbox fields and `host`, writes each to the storage map with `putString`, and reads them back with `optString` and an empty default. `ConfigSyncTask` copies fields such as `host` from the sync response into `commonConfig` before saving it through `CommonConfigStore`. Nothing holds a ticket URL or a service URL, so `TicketRequest` and `ServiceUrlRequest` have no stored value to post to. I am adding two string fields, `ticketUrl` and `serviceUrl`, that default to "", and storing them as full URLs rather than paths appended to `host`. The server sends whole URLs, and keeping them whole avoids guessing how `host` and a path should be joined.

I write them under "ticket_url" and "service_url" and read them with `optString` defaulting to "". This matters for data saved before the fields existed: loading it must not fail and should simply give empty values. The sync task must copy `response.ticketUrl` and `response.serviceUrl` the same way it copies `host`. The two request classes still need a look to confirm how they handle an empty URL. A test should save and load the config and check both values come back unchanged, and it should load a map that lacks both keys and check they come back empty.